TextLabel's paint code passes bare numbers (24, 17, 20) as text anchors, and only a comment explains them. That is hard to read and easy to get wrong. The anchors should be written as the named Graphics constants so the meaning is plain, with no change in rendering.

Right now TextLabel picks an anchor for each line. A right-aligned label uses 24, a centered one uses 17, and anything else uses 20. An overflowing line is always forced back to 20 and shifted by scrollX. The only thing tying those numbers to TOP|RIGHT, TOP|HCENTER and TOP|LEFT is a comment, and a reader has to trust it or check the MIDP values. I'll write each anchor as the OR of the Graphics constants instead. Graphics is already used as the canvas type, so this needs no new dependency. Behaviour must not change: TOP|LEFT is 20, TOP|HCENTER is 17 and TOP|RIGHT is 24, so the values passed to drawString stay identical. Once the expressions name themselves, the comment can go.

The same cleanup is happening elsewhere, with drawImage anchors, Choice kinds, Command types and the FIRE game action. Other magic numbers in this class probably deserve a look as well. A test should check that right-aligned, centered, left-aligned and overflowing lines still reach drawString with the same anchor values and x positions.